The selection overlay no longer matches the page model. Page info now exposes its line items under a different accessor name, and it uses line spacing rather than line height for vertical placement. So the selection code no longer compiles against it, or it computes highlight bottoms from a stale value. Selection highlighting and hit-testing should work again against the current page info, with highlight rectangles sized by the page's line spacing.

SelectionView reads the lines of a page from pageInfo in two places. The first is in the drawing path, which loops from startShowableIndex to endShowableIndex inclusive. The second is in the routine that computes oneLineWidth from the screen width minus the left and right margins. Both fetch the list through getPageItems(). Both also work out the bottom of a highlight, selectedFloo, by adding getLineHeight() to the item's raw start Y. In the second place, start Y is first shifted up by 5 and the bottom gets an extra 10. The page info class has probably been reshaped so that the items come from getContents() and vertical pitch comes from getLineSpacing(). I still need to check that both return the same kinds of values as before: an ArrayList<PageItem> and a float or int pitch.

The fix is to rename the calls at these four sites and leave the rest alone. I won't rework the -5/+10 padding or the substring logic. If line spacing means the full baseline-to-baseline distance rather than only the glyph height, highlights may get a little taller, so a test should check that a one-line selection's rectangle spans exactly from the item's raw start Y to start Y plus the line spacing. It should also check that the hit-test still maps touches to the right line. Any other callers of the old accessors elsewhere need the same update.